None of the foreground chat service's actions take effect. When the app sends START, UPDATE, LENS_READY, RESPONSE_READY or ERROR, the service ignores it: no progress notification appears or updates, no ready or error alert is posted, and the service never stops itself. Each of these actions should again be routed to its handling so users see progress and completion alerts and the service winds down when work finishes.

In onStartCommand the service dispatches on action.hashCode() and, inside each case, confirms the match with action.equals against the full "com.belrorix.lensstudio.chat.foreground.*" string. The problem is that the case constants (-386847606, 946263425, 992031674, 1754973373, -399820240) do not equal String.hashCode() of those action strings. No real intent ever reaches a case body, and every action silently falls through. START and ERROR are both off by the same amount, which suggests the constants were probably computed for a different string prefix. The equals checks themselves are correct, so only the numbers need fixing.

A plain string switch or an if/else chain of equals would make this mistake impossible. I am still keeping the hash-based switch for now, because it is the smallest correction and leaves the explanatory comment about hash collisions accurate. I will replace each constant with the real hashCode of its string. Every case body keeps its equals guard, so a colliding string still cannot trigger the wrong branch. If the action prefix is defined in other places, those spots still need a look to confirm they send exactly these strings. A test should assert, for each of the five action strings, that its hashCode matches the case value. It should also check that sending each action produces its behaviour: START going to the foreground, UPDATE re-posting under NOTIFICATION_ID, the READY and ERROR actions clearing the notification, posting their alerts, and calling stopSelf.